Tapping the place name in a map marker's info window does nothing, though it should open directions in Google Maps. The coordinates line also crashes the adapter when a latitude or longitude string is shorter than nine characters, which takes down the map screen. Tapping the info window should open Maps, and short coordinates should be shown in full. The history map needs the same tap fix.

The info window adapter inflates a view, fills in the location and lat_lng text views, and attaches a View.OnClickListener to the location view. The listener builds a maps URI with the place as saddr, tries the Maps app first, then any ACTION_VIEW handler, then a toast. Google Maps draws info windows as a static image, so listeners on child views never fire. That is why the tap does nothing. The fix is to register a GoogleMap.OnInfoWindowClickListener on googleMap and move the same intent logic into onInfoWindowClick. I keep the registration where it is, inside the adapter, so it captures the current pos. The listener is replaced each time a window is drawn, and the last window drawn is probably the one on screen. The Marker argument goes unused. The history map fragment builds its info window the same way, so it needs the same change.

For the coordinates, substring(0, 9) throws when a string is shorter than nine characters. Capping the end index at Math.min(9, length) keeps the trim for long values and shows short ones whole. I'll update the comment to match. Tests should check that tapping the window opens the URI, and that a value like "12.5" renders without a crash.